The recommendation row's layout class is hard to read and maintain. Its locals and parameters have meaningless names such as i, j, k1, aview and flag. It passes raw numbers where framework constants exist: layout transition indices, a measure mode of 0x40000000, and -2 for layout params. It also has casts that add nothing. Worse, the comment on the layout transition setup describes the wrong animators, which misleads anyone who touches it. I want the class to read clearly and its comments to be accurate, with no change at all to how the row measures, lays out, scrolls or handles focus.

Today the class works, but its bodies are hard to follow. In onLayout the groups are placed using j1 as the running left edge, k1 as the top, i1 as the class-3 item height and i2 as the layout type. In scrollToView, i, j, k and ai stand for the scroll offset, the view width, the view's x and its on-screen location. maxWidth and setItems copy each array into a second local such as aview1 or aitemgroup1 before looping over it. That copy does nothing except add noise. I plan to give everything names that match its role: left, top, itemHeight, layoutType, lowerTop, scrollX, width, location, totalWidth, hasFocus, defStyle, and widthMeasureSpec/heightMeasureSpec. I will also drop the alias arrays.

The real error is in the layout transition setup. The current comment says only the appearing animation is kept and every duration follows the appearing one. But the framework's index 1 is CHANGE_DISAPPEARING, 2 is APPEARING and 3 is DISAPPEARING. So the code actually keeps the change animators, nulls APPEARING and DISAPPEARING, and takes the duration from CHANGE_DISAPPEARING. I will write the named constants in place of 1, 2 and 3 and rewrite the comment to say that. The calls themselves stay identical, so the runtime effect does not move. Only the description becomes true.

Other magic numbers get the same treatment. In onMeasure, 0x40000000 becomes MeasureSpec.EXACTLY. The -2, -2 layout params become LayoutParams.WRAP_CONTENT. Both are the same values, so measuring still produces the sum of each group's widest child plus 2 * margin, with the height spec passed through. In onLayout, items is declared as ArrayList<Pair<ItemGroup, View[]>>, so I can read the pair with its type and drop the casts on first and second. onMeasure still iterates with a raw Pair and a cast, which is harmless. I'll leave it alone here.

Two cast removals need a check before I trust them. First, in the collapse-end callback, removeView((ItemAccount)getChildAt(0)) becomes removeView(getChildAt(0)). This is only equivalent if no overload of removeView accepts an ItemAccount or another narrower type. The class overrides removeView and calls super.removeView(view). I need to confirm that override takes a plain View, so the same method still runs. Second, borderPainter.setFocusedView((View)null) loses its cast. If setFocusedView has more than one overload, a bare null could become ambiguous or bind to a different method. I need to look at that class before relying on it. The cast to ItemAccount on the focusAndCollapse call must stay, because that method lives on ItemAccount.

I am deliberately not restructuring any logic. The do/while loops with break, the combined focus condition in onFocusChange, the two scroll checks and the per-type placement in onLayout all keep their exact expressions, with only the names swapped. Mixing behavioral edits into a rename would make a regression hard to spot, and this pass is meant to be reviewable as purely cosmetic. The one comment I rewrite is the transition one, because it was factually wrong. The other comments already match the code and stay.

A test should pin the behavior that must stay fixed. For each layout type 0 to 3, children should land at the same rectangles starting from left = margin and top = half the height minus the class-3 item height. The measured width should equal the sum of the group maxima plus twice the margin, with mode EXACTLY. The transition should return null for APPEARING and DISAPPEARING, keep a non-null CHANGE_DISAPPEARING animator, and use its duration. After a login collapse ends, child 0 should be removed through the overridden removeView.